When the account info response is parsed, the activity notification flags stay false even when the server sets them. The volume field also breaks if the server sends it as a reference to another element, as it may for other fields. The account info should report both correctly.

In AccountInfo's XML parsing loop, each child element is matched by name and assigned a value. No branch matches activityNotif1 or activityNotif2, so activityNotification1 and activityNotification2 keep their default of false. The volume branch is also unlike the other Float fields. It passes el.getText() to SerializerUtils.getFloat, while the others pass the element itself. Reading the raw text misses a volume that points elsewhere with a reference attribute, such as "../balance", and reads the placeholder text instead. Passing the element probably lets getFloat resolve the reference the same way it does for the other fields. That needs a quick check in SerializerUtils.

My fix adds branches for activityNotif1 and activityNotif2 through getBoolean, following the volumeLimitNotif and endActivityNotif pattern, and makes volume pass the element. Then I drop the comments that describe the old behaviour. For the accountInfo test, I rewrite the fixture so volume is a reference to a sibling balance element of 12.5 whose own text is 0. The existing assertAccount then confirms the volume is still 12.5. I also add activityNotif1 true and assert isActivityNotification1.